The country picker asks the view model `clearUser()` whether it should warn before switching to a different country. The name sounds like it logs the user out, but it only checks whether a customer is selected. Callers should be able to read this check by its real meaning, so nobody mistakes it for a destructive call.

In the country selection fragment, picking the current country calls `selectCountry` straight away. Picking a different country first calls `viewModel.clearUser()`, and a confirmation dialog appears only if it returns true. In `CountrySelectionViewModel2`, `clearUser()` just returns `userManager.hasSelectedCustomer()`. It clears nothing. Logout actually lives in `removeCurrentCustomerAndEmit`, which calls `logoutCurrentUser`. Someone reading the fragment could well think the user gets logged out before the dialog even shows.

The fix is to give the view model method the same name as the query it wraps, `hasSelectedCustomer()`, and keep it as a thin suspend wrapper so the fragment still talks only to its view model. Behaviour stays the same: the call still runs inside `viewLifecycleOwner.lifecycleScope`, and true still leads to the dialog. The comment in the fragment that names the method needs updating too. Other callers of `clearUser()` probably exist and still need a search. A view-model test should check that `hasSelectedCustomer()` returns whatever `userManager.hasSelectedCustomer()` returns, for both true and false, and that it does not trigger logout.